An ad slot (AdSlot2) still stores its spec as the older AdSpec type. The controller and the native ad engine now work with AdRequest. The code no longer agrees on what a slot holds, so it doesn't build cleanly. A slot should carry the request type everything else uses.

Right now AdSlot2 declares its public final spec field and its constructor parameter as AdSpec. NativeAdController.handleAdResult already reads context.spec into an AdRequest local, and TencentNativeAdEngine.load now takes an AdRequest. So the slot is the odd one out. I could cast at each read site or convert between the two types, but that scatters the mismatch. The slot's field type is the single source every consumer reads from, so I'm retyping it to AdRequest, both the field and the constructor argument. The constructor's not-null check on spec stays as it is, and so do context, capacity and parent.

Every place that constructs an AdSlot2 now has to pass an AdRequest. I still need to check those callers. DispatchHandler.dispatch reads slot.spec into an AdSpec local and uses its slotId. I need to confirm that still type-checks against AdRequest, or update that local as well. A test should show three things: a slot built with an AdRequest exposes that same object through spec, a null spec is rejected, and handleAdResult and dispatch can read the request's slotId from the slot.